HandWritingS3ServerCallback reports an S3 upload as successful whenever any HTTP response arrives, even a 4xx or 5xx. Callers treat a rejected upload as done and carry on. A non-2xx response should produce a failed result, as a transport IOException already does.

Right now onResponse logs the code and message, closes the response, and always resumes the continuation with NetRequestResult.Success(""). Only onFailure produces Failed. The status code is never checked, so a server-side rejection looks just like a completed upload. The fix is to check response.isSuccessful after logging and closing. When it is false, I resume with NetRequestResult.Failed wrapping an IOException that carries the code and message, then return so the success path never runs. Using an IOException keeps the failure the same shape onFailure already produces, so callers need no new branch. The code and message were read before the close, and probably stay readable after it, but that still needs a look.

The sibling callbacks need the same fix: AiS3ServerCallback, RemoveWatermarkCallback and S3UploadCallback. The KDoc on each should also say that a non-2xx status now fails. A test should check that a 200 response resumes Success(""), that a 500 or 403 resumes Failed with the code in the message, and that the continuation resumes only once.